The video detail screen no longer lines up with the analytics, toolbar, presentation and layout APIs that the rest of the app now uses, so it cannot be built against them. The screen should keep working as before. It shows the video's title, a teacher/category line, a difficulty label with a tinted icon, the description, and a toolbar titled with the video. It adds a close button when opened modally and a loading overlay while fetching. It logs a "Video detail" screen view carrying the video id, and it keeps meeting New Relic's instrumentation requirements.

Today VideoDetailFragment calls Analytics.logScreenView with a screen name from ScreenViews.videoDetail(), a contentName and a params map. It reads presentation.difficulty.text and .tint and presentation.instructorCategory. It reaches the toolbar through binding.appToolbar?.toolbar and toggles binding.loadingIndicator. It also uses withCloseButtonAction from the ui.view.toolbar package. The APIs around it have moved on. Screen views are now logged through a top-level logScreenView that takes a ScreenView, a source and additionalAttributes. The presentation mappers toDetailPresentation and toVideoPlayerPresentation are imported from a presentation.f package; the name is unclear, but that is where I am pointed. The close-button helper is now withCloseButton in com.weldaza.fma.toolbar.

I want to keep the fragment's body as close to the current shape as possible, so I import withCloseButton under the alias withCloseButtonAction. That way the modal branch still reads it.withCloseButtonAction { activity?.finish() } and I don't touch the call site. For the screen view I build it inline with ScreenView.of("Video detail", "videoDetail"). I use that instead of keeping a ScreenViews helper around. The source stays ScreenNames.virtualWellness. The video id still goes in under AttributeKey.VIDEO_ID when args.videoId is present, with an empty map otherwise.

The detail presentation now exposes difficulty.label and difficulty.color, and a subtitle in place of instructorCategory, so the binding code follows those names. The compound drawables loop gets a null-safe it?.setTint. compoundDrawablesRelative has an entry per side, and sides without a drawable are null, so an unguarded call would crash on the first empty slot. The included toolbar layout's view id is now appToolbar, so every toolbar access becomes binding.appToolbar?.appToolbar. That covers the title set in the render path, the setupWithNavController call and the modal close button. The plain loading indicator is replaced by an included overlay, so I toggle binding.loadingOverlay?.root?.isVisible from the loading LiveData, still treating only an explicit true as loading.

The fragment implements TraceFieldInterface, and that interface requires _nr_setTrace. I add an empty override with a short comment saying it is there for the New Relic instrumentation. The fragment does not use traces itself.

Other pieces have to move with this. The navArgs delegate needs an args class that exposes videoId and showCloseButton. It reads them from the "video_id" and "is_modal" bundle keys, with both flags defaulting to false. VideoPlayerView's fields are renamed to videoId, videoPlaybackUrl and videoTitle and it becomes Serializable, so whatever builds or reads it, including the player mapper, needs a look. The player view model's Koin factory changes its constructor parameter names and resolves a CacheDataSource.Factory for the data source. The stop-on-cancel hook now calls dispatcherProvider.main() and io() and trackVideoEvents.buildEvent. The early navigateBack when videoId is null stays as it is.

A device-level test should pin the user-visible behaviour rather than the wiring. It signs in with video enabled, opens the Video tab, opens the Vinyasa Flow category's "view all" and then Morning Flow. It then checks that the title view reads "Morning Flow", that "Ana Ruiz • Vinyasa Flow" appears as the subtitle line, and that the description text is shown. Tapping the thumbnail container should make the backend record a play event at position zero for vid-101. A second case should seek the player part way, leave for another tab, come back, and use Resume. That exercises the renamed player view and last-known-state wiring end to end.